Java callers of the configuration and utility singletons still reach them through the old entry points: ConfigurationManager.get() with getter-style flags, Utils.INSTANCE, and similar. Call sites should use the unified static accessor style instead, so the code compiles against the current API and reads consistently across the app.

In this class, the check for showing the Open Badges sync error reads ConfigurationManager.get().getOpenBadgesEnabled(). It combines that flag with an EXPIRED status and a not-yet-notified learner. The activation URL builder calls Utils.INSTANCE.encodeStringToBase64String to encode the callback. Other call sites are moving to ConfigurationManager.sharedInstance() with an isOpenBadgesEnabled() boolean accessor, and to a static Utils.encodeStringToBase64String. So this class has to follow or it will stop compiling. I keep the logic exactly as it is. Only the accessors change: the same three-way condition, the same "callback=" parameter, and the same "obadges/connect/" path ending with the learner's uid.

I could wrap the old entry points in adapters. But the other files migrate directly, so it's cleaner to update each call site. Other references to get(), INSTANCE or Companion in the project probably still need a look. A test should confirm the sync-error check still returns true only when the feature is enabled, the status is EXPIRED and the learner has not been notified. It should also confirm the callback is still the Base64 encoding of "com.example.portal".